The main screen's hooks and helper calls have names that mislead: the method that supplies the screen's layout is called as if it returned a theme, the listener and permission callbacks don't match what they do, and the home fragment, event-reporting and language helpers use vague names. The base classes and helpers are moving to clearer names, and the main activity has to follow them. Opening the VIP page from the main screen also does nothing today. Other screens need a way to start the keep-alive reminder service and to return to the home screen.

Right now MainActivity overrides getThemeResId, but it returns R.layout.activity_main, so the name is wrong. The same is true of initListener and onPermissionsResult. The permission callback is really the "granted" path: it calls super and then passes the result on to mainFragment when that fragment exists. The base activity and base fragment are getting clearer hook names: getLayoutId, initListeners, onPermissionsGranted, and onFailed for denials. Other subclasses such as LargeFileVideoViewActivity, PermissionControllActivity, DepthCleanScreenshotActivity, AutoJunkFileSetFragment and RankMonthlyFragment are moving to these names too. Every override here has to follow, or the @Override annotations stop compiling.

MainFragment is changing along the same lines. setRecommendState never only set recommendation state. It stores the whole set of launch parameters: mode, from, jumpPage, notificationType, action and questionId. The fragment later replays them in onViewCreated-time code. So it becomes setLaunchParams. handleNotificationAction does more than handle notifications, because it also deals with the jumpPage and action values that arrive in a new intent, so it becomes handleLaunchAction. I update both call sites: the first one in setupViewPager, and the second in the new-intent path. The null check on mainFragment in the new-intent path stays as it is. State that arrives before setupViewPager has run is still dropped, which matches the existing comment. I am only renaming here, not changing behaviour.

The helper classes are renamed as well. UpEventUtil.reportPowerError becomes reportAbnormalPowerUse. The once-per-day logic around it stays the same: it reports when up_power_error_event_time is -1, or when the stored day differs from today, and power_error still defaults to true. setUserProperty becomes reportProperty, the same name MainFragment now uses for permission_autostart, so user properties go through one call. LocalManageUtil.getLanguage becomes getLanguageName. The new name says it returns a name string, not a Locale. reportLanguage still logs that value and sends it as setting_lang.

Two things are missing, not just misnamed. showVipPage has an empty body, so any path that calls it silently does nothing. I make it start VipActivity through its companion start(this, 0). The second argument is probably a source or entry index. I should confirm what 0 means in VipActivity before I settle on it. Also, other screens need a way to start KeepLiveService, which sets up the reminder and check alarms, and a way to get back to the home screen. I add a public method that starts that service and another that starts MainActivity from a given Activity. The service method keeps the name that existing callers are probably already using. I should grep for callers so that both names line up with them. For the home helper I use a plain startActivity with no flags. If a caller needs the existing instance reused, that belongs in that caller's intent handling, which goes through the new-intent path anyway.

I chose renames over adding wrapper methods under the new names. Keeping the old names beside the new ones would leave two sets of hooks that subclasses could override by mistake, and the lifecycle would then call only one of them. A single rename across the base classes and all subclasses is cleaner, but it has to land everywhere at once. So I need to search the whole project for remaining overrides or calls of getThemeResId, initListener, initExtra, onPermissionsResult, onPermissionsDenied, getStyleRes, setRecommendState, handleNotificationAction, reportPowerError, setUserProperty and getLanguage.

For tests, the key point is that the build compiles with no leftover overrides. Beyond that, an instrumentation check should confirm that showVipPage opens VipActivity, and that a new intent carrying launch extras reaches handleLaunchAction once the fragment exists. A granted permission should reach the fragment's onPermissionsGranted. The power-use event should fire once on first run and then at most once per calendar day.